The QR scanner's viewfinder draws its own centred square, sized from the view's dimensions. That square need not match the region the camera actually decodes. As a result, a user can line a code up inside the drawn frame and still not get a scan. The square on screen should be exactly the area that is decoded. Nothing should be drawn before the camera is ready.

Today ViewfinderView.onDraw computes its frame as three fifths of the smaller view dimension, centred. It fills the area around it with 0x60000000 and draws the frame, scan line and result points on top. CameraManager separately decides which rectangle of the preview gets decoded, and nothing ties the two together. I want onDraw to ask CameraManager.get() for getFramingRect() and draw that. I'd rather do this than duplicate the sizing rule in both places, which would silently drift again. If the manager is null, or the rect is null because the camera is not open yet, onDraw should return without drawing anything. The class comment needs to say this.

The scan test in ScanActivityTest already opens the camera and checks that it is previewing. At that point I'll render the viewfinder into an ARGB_8888 bitmap and pull the framing rect. The test then pins three pixels: the stroke colour 0xFF00CC00 on the left edge at centre height, the 0x60000000 shade 8 pixels outside that edge, and transparent 8 pixels inside the top-left corner. The corner offset probably has to stay clear of the scan line.